The message-box notice item binding still calls an opaque static, ViewDataBinding.a, and passes an unclear default component, o.k.g.b. It also imports MessageViewModel from the wrong package. It should inflate card_msgbox_item_notice through the standard data-binding inflate path with the library's default component, and reference the business-layer MessageViewModel. Callers need a proper way to read the bound view model.

Right now MsgBoxItemNoticeBinding.inflate casts the result of ViewDataBinding.a(...) and passes o.k.g.b as the binding component. Neither name says what it is. The class also imports MessageViewModel from app.ui.msgbox, but the model now lives in com.app.business.msgbox. I'll switch the call to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which means adding the androidx.databinding.DataBindingUtil import. The sibling bindings in app.databinding2 get the same treatment, so this one should match them. The explicit cast to MsgBoxItemNoticeBinding stays. As the Javadoc says, it only holds while the layout produces a subclass of this type, so a test should inflate the layout and check that no ClassCastException is thrown.

The viewModel field is public, which doesn't fit the usual generated-binding shape. I'll make it protected and add getViewModel() beside the abstract setViewModel, so the concrete subclass still writes the field and outside code reads it through the getter. Any caller that reads or writes binding.viewModel directly has to move to the getter or setter, and every MessageViewModel import has to point to the new package. Those call sites still need a full search, adapters in particular. A test should bind a model and confirm that getViewModel returns it.